Tests that need MainActivity to open with a particular intent cannot use the shared test host's launch. Instead they call its setup step themselves and build the activity by hand, so the launch sequence is copied and can drift. The host should launch with a chosen intent, and its inner setup steps should stop being public entry points.

Right now AppHost.launch() calls prepare() and then builds MainActivity with no intent, taking it through create, start, resume and visible. ThirdPartySdkTest needs a specific intent, so its own launch helper calls AppHost.prepare() and repeats the Robolectric.buildActivity chain with that intent. That duplicates the host's lifecycle sequence. If the host ever changes how it launches, that test quietly goes its own way. I'll add an overload of launch that takes an Intent and does the prepare-and-build work. The no-argument launch() will delegate with null, which Robolectric treats as the launcher's default intent. Existing callers therefore behave as before. I prefer this to making every caller pass null, or to leaving prepare() as the hook tests are expected to call.

With the launch path in one place, bindBilling() and prepareDevice() no longer need to be public. I'll make them private so tests go through launch. Before doing that I still need to check the other test files for direct calls to those two, and I'll leave prepare() public for now. ThirdPartySdkTest's helper then becomes a single call to AppHost.launch(intent). Its tests should keep passing, which shows the intent still reaches the activity.